Right now the ad renderer contract is non-generic, and it is used inconsistently. Interstitial showers implement `show` with `onShow` and `onClose`. The feed renderer already uses `render`. Rewarded ads have no way to carry a reward-aware callback.

The contract should be a single `render` entry point, typed by handle and callback. Every shower should report through the same callback names, so splash, feed, interstitial and reward paths can share one load-and-render flow.

Today `LocalInsertAdShower` implements the plain `RendererCallback` interface through `show(ad, callback)`. It casts the handle to `LocalInsertAd` and stashes the static fields. It then starts `LocalInsertAdActivity` with the `insertBean` extra and immediately calls `callback.onShow(wrapper, 0, 0)`. The interface is being made generic over the handle and callback types, with `render` as the single method. This lets a rewarded renderer take a `RewardAdController` and not just an `AdCallback`. The callback methods are also being renamed to `onAdShown`, `onAdClosed` and `onAdClicked`. This shower therefore has to follow: it should implement `RendererCallback<AdHandle, AdCallback>`, override `render`, and call `onAdShown`.

Its behaviour stays the same otherwise. It still throws `ClassCastException` for a non-`LocalInsertAd` handle, and it still reports shown right after `startActivity` with zero dimensions. The other implementers, `InterstitialShower` and the splash and feed renderers, and the `loadLocal*` helpers need the same treatment. A test should check that rendering a `LocalInsertAd` starts the activity and fires `onAdShown` exactly once.